When I pick a payslip date on my own profile screen, the date field and the payslip download can land on a different day from the one I chose. This happens on devices in zones far from UTC, for example at UTC+14 or UTC−12, around times when the local calendar date and UTC's date differ. The screen should always show and request exactly the day picked in the date picker, whatever the device's time zone. It matters because users otherwise download the wrong payslip, and other local dates on the same screen, such as today's leave date, can shift the same way.

Today `ProfileActivity` sets the shared companion `DATE_FORMAT` to UTC in its `init` block, on every construction. From then on every "yyyy-MM-dd" value it reads or writes is a UTC calendar date. The date picker and the "today" used for the leave date give local calendars, though. A picked day of 14 June is probably held as a local instant carrying the current time of day. Formatted in UTC, that instant can fall on the 13th or the 15th whenever the device's zone and UTC disagree on the date. The text in `txtPayslipDate` then shows the shifted day, and the `payslip?date=` request sent through DownloadManager carries the same wrong day.

The fix I want is to have that `init` block set the formatter to `TimeZone.getDefault()`, so local calendars keep their local date. I could instead turn each picked calendar into a UTC-midnight value before formatting, or add a second formatter only for the picker. But the formatter is shared and reset on construction anyway, so pointing it at the device zone fixes every local-calendar caller at once. Because the zone is read when the activity is built, a zone change while the screen is open is not picked up until the next construction. I still need to check the other places that parse "yyyy-MM-dd" strings with `DATE_FORMAT`. They will now parse to local midnight rather than UTC midnight, and they should still round-trip as long as parsing and formatting use the same formatter.

The test has to create the failing condition on purpose rather than rely on the machine's zone. It reads the current UTC hour. If the hour is 10 or later it uses Pacific/Kiritimati, and otherwise Etc/GMT+12, so the local date always differs from UTC's date for today. It sets that default before the profile activity is built and restores the old zone in a finally block so other tests are not affected.

The test then grants WRITE_EXTERNAL_STORAGE and opens my profile. It clicks the date field, sets the latest `DatePickerDialog` to 2024, month index 5, day 14, and confirms. It asserts that the field reads "2024-06-14" and that the last download request's URI ends with "payslip?date=2024-06-14". That pins both the displayed value and what is actually requested.